On the settings screen, tapping share crashes the app when no user is logged in. The share text is built from the current user's nickname, and with no user there is nothing to read. Sharing with no user logged in should do nothing, not crash. The comment in the settings setup that lists which code reads user info without a null check should be updated to match.

Right now share() calls UserManager.getInstance().getUserInfo().nickname twice, once for sharecontent and once for sinaContent. It never checks whether getUserInfo() returned null. The view setup already handles the logged-out case by hiding btn_logout, and its comment admits that share() and LogoutTask both read user info unguarded. LogoutTask is safe because its button is hidden when there is no user. The share entry point is probably still reachable, so share() is the real crash. I'll read getUserInfo() once into a local UserInfo and return early if it's null. That also stops the code from hitting the manager twice.

I considered hiding the share control when logged out, as the logout button does. That changes what the user sees, and the check would still belong in share() anyway. Returning quietly before ShareLogic is constructed is the smallest fix. A user could argue for falling back to a generic share text, but the strings need a nickname argument. The comment should then mention only LogoutTask. Tests should cover two cases: with getUserInfo() null, share() returns without an exception and without building ShareLogic; with a user, both texts still use their nickname.